The climbing tests fake wall contact by setting `horizontalCollision = true` on the player by hand. That flag may not survive or match what the game computes, so the tests can pass or fail without real contact. The ice-pick test, and the gloves test with it, should put the player against a real wall through normal movement, so they check what happens in play.

In the ice-pick climbing test, two stone blocks form a wall at x=61, and the player is placed in the air at x=60.7 facing east. Then `horizontalCollision` is forced to true. Setting that field by hand skips the collision code. A tick or a later call to `move` could probably overwrite it, and the test no longer shows that the player is really touching the wall. I want the engine to set the flag itself. So I place the player a bit further back, at 60.6, and push it east with `move(MoverType.SELF, new Vec3(0.2, 0, 0))`. The 0.2 step runs into the stone, the movement is clipped, and collision detection sets `horizontalCollision` on its own.

This needs an import of `MoverType`. The gloves test in the loot tests has the same hack and gets the same treatment: a stone block, `moveTo`, then a push. The climbing assertions themselves do not change.